The method that sets up the information-flow ("stream") ad in the reward-failure dialog is misspelled as "Steam" in its name and in the comment that explains init order. The same typo appears in other ad dialogs. It makes the code harder to search and read and should be corrected consistently.

The constructor of RewardFailInfoFlowAdDialog calls init(), then initSteamAd(), then initZhuitou(). The comment above those calls names initSteamAd as well. The method finds ad_view_container and hides it, and elsewhere the code calls this a stream ad, for example requestStreamAd in GetDoubleCupsDialog. "Steam" is a typo that breaks grep for "StreamAd" and suggests a meaning the code doesn't have. The fix is a plain rename to initStreamAd at the declaration, the call site and the comment. The call order and the reasoning in the comment about bottomCloseIv and the WAIT default stay exactly as they are.

The method is private, so no outside callers break. I rename it in GetDoubleCupsDialog too, including its call inside requestStreamAd, and probably in other dialogs that copied the name, which I still need to search for. There is no behaviour change, so a successful compile and the existing dialog flows are enough to check it.